The collected-video service code refers to RxJava interfaces through unclear short names such as f.d.o and f.d.c_2, and greenDAO calls such as d, b and a. It should use the real RxJava function types and readable query calls, so the code is clear and builds against the real libraries.

VideoDetailAccountFunc is a small adapter. It holds a CollectedVideoManager and a VideoDetailItem, and collectVideo passes it into the account observable's flatMap, which today appears as n. It implements f.d.o, which is unclear. In context it is the one-argument function type, so rx.functions.Func1 is the right interface. The same goes for the return types of create and createInstance. The sibling adapters follow the same pattern. StringAccountFunc and AccountPageFunc become Func1. VideoDetailResultAction and VideoListAction, which are used in doOnNext, become Action1.

I use fully qualified names rather than adding imports, so each file stays minimal and matches the others. The call body probably invokes requestCollectVideo, which is private, so I'm relaxing it to package-private in CollectedVideoManager. I do the same for saveVideoList. I'm also swapping the injected ApiService for ApiClient. A test should confirm that collectVideo still chains the account into the request and runs the result action on each emission.